When a password change (or a payment, installment or transfer confirmation) records something about a local request, that request disappears from the device's stored history. For example, when the server reports an error with a detail, the password change screen attaches that detail as the request's uid and then deletes the record. The finalize screens do the same to the parent request right after linking it to its follow-up. The stored request should be kept and saved with its new uid or link, so the history stays complete. The banking service reference should also have a name that says what it is.

In the password change activity, a failed response is handled by fetching the local Request for selectedId through LocalDataService.getRequestByRid. The code then sets its uid from ex.getDetail() and passes it to deleteRequest. The step just before the delete only makes sense if the record is meant to survive, so the call is plainly wrong. It throws the record away together with the uid that was just attached. The finalize activities for Shetabi payments and installment payments show the same pattern. There the parent request gets setNextRequest pointing at the new request, and then deleteRequest is called on the parent. The fix in every case is to persist the mutated object with updateRequest.

I don't want to remove the mutations or the lookup. The uid and the parent→next link are real data that the request history probably relies on. Saving them is the intent. Deleting without mutating would lose the record entirely. I also need to confirm that updateRequest on LocalDataService writes the uid and nextRequest fields. That still needs a look in the data layer.

While I'm in these activities, I want to deal with the field itemHandler. It holds MobileBankingService.getInstance() and is used for setListener, the changePassword, changeSecondPassword and createSecondPassword calls, parseResult and isMarketMode. The name hides what it is, so I'm renaming it to bankingService. The field is probably declared in BaseDialogActivity or a shared base, so the declaration moves too. Every subclass that uses it has to follow, including files I'm not editing for the delete bug. The compiler will flag any I miss. The transfer finalize activity also refers to LogFactory2, which needs to become LogFactory so it compiles against the logger that is meant to be used. The mode and errorCode branching in the password flow stays as it is.

A test should cover a failed password change whose error carries a detail. It should assert that the request with rid selectedId still exists in local storage and that its uid equals that detail. For the payment finalize flows, a test should assert that after confirming, the parent request still exists and its next request points to the newly created one.